On Thanksgiving ("giving") days the game should greet the player with the holiday splash art and hold it until the player touches the screen, then go on to the title. Today, whether it is a giving day is not worked out when the game launches from the device's own date, so the opening splash cannot know to show the holiday art. The holiday screen should appear from the first frame on any day listed as a giving day, and a touch should lead to the title.

When the activity starts, it restores the saved settings into GameConfig: level count, ad flag, help IDs, version name. Nothing at that point compares today's date with GameConfig.GIVING_DAYS. The holiday is probably only learnt later, when LogoScene gets the server's date and sets isServerGivingDay. The splash comes before that answer arrives, so it has nothing to go on and, on a giving day, shows the ordinary logo sequence.

I'll set GameConfig.isGivingDay at startup, next to the other restored values. The value is whether today's date, formatted with DateTimeRule.DAY_FORMAT, is in GIVING_DAYS. I could wait for the server's answer instead, but the splash has to decide before that answer exists. So the device's date decides the opening art, and the server flag keeps its own role in LogoScene. A comment at that spot should say that. A device with a wrong clock will show the wrong art, and I accept that for a first screen.

The test has to make today a giving day. It swaps the first entry of GIVING_DAYS for today's date, formatted the same way, and starts the host. It restores the entry in a finally block right after start, because the check only runs at launch. Then it looks through the splash scene's children for a Sprite whose texture region is the resource manager's "givingDaybgCard" for that scene. After advancing 10 seconds, it checks that LogoTopScene is still shown; unlike the normal path, it should not move to LogoScene by itself. A tap at (400, 240) followed by advancing 2 seconds should land on IndexScene. The host needs a way to tap a screen point for this. The other suites are moving their hand-built MotionEvent and EditText code over to the host's shared drag and type helpers as well.